A test comment in TradeDetailsViewModelTest says the see-all, search bar and search tradespeople clicks are tracked by "the first commit's codes". That ties the explanation to version-control history instead of the code itself. The comment should describe the tracking codes (3, 1, 2) without referring to history.

In the signed-in scenario, the test triggers ValmeMexClicked and checks that NavigateToValmeMex shows up in the state's events. It then fires SearchHomeUserInteraction.SearchClicked, waits up to SCREEN_WAIT_MS for the tracked list to hold at least three entries, and then fires HomeSectionTag.SearchTradespeopleClicked. The comment above that block explains which codes the tracker records. It credits them to "the first commit", which means nothing to someone reading the file, and will go stale as history moves on.

This is wording only. I am keeping the codes 3, 1 and 2 and the mapping they stand for, and saying "their codes" so the comment describes the interactions directly. The assertions, the waiting loop and the timeout all stay as they are, so the test's behaviour is unchanged. Other comments in the project may use similar wording and are probably worth a look, but I won't assume they exist.